Our Robolectric tests each force a bare Android Application instead of the app's own application class. They therefore skip the app's real startup and may not match how the app behaves. The tests should run under the app's normal application setup, without a per-class override.

Every Robolectric test class, including WebTabsTest, carries `@Config(application = Application.class)`. Robolectric therefore builds a plain `android.app.Application` and never runs the app's own `onCreate`. Anything the app sets up at launch is missing during the tests. That setup probably includes what `RuntimeEnvironment`-based tests such as `HistoricalRecordDaoTest` rely on. The override is probably left over from a time when the app's application class could not start in the JVM.

Swapping each annotation for the app's own class would just repeat the manifest in fifteen places. So I will drop the annotation and its now-unused imports from every test class, and let Robolectric use the application the manifest declares. The risk is that the app's startup now runs in every test, and any setup step that fails off-device would break the whole suite. That startup path still needs a look. The test classes beyond the ones listed need the same cleanup. The existing tests, such as WebTabsTest checking that the tab fragment from `LinkRouter` loads its page, should pass unchanged under the real application.